The team page header's social link card cannot recompose by itself. When its state changes, there is no restart callback that re-runs the SocialLinkCard composable with the same header model, modifier, test tags and callbacks, so the card either does not update or cannot be wired into the generated restart-lambda path at all. We need the shared composable lambda class used for screen restarts to also handle this card. The header's link card should then refresh correctly, like the other screen parts do.

ScreenLambda is a Function2 that dispatches on classId. Each case in invoke casts p1 and p2 to its own types, so an id paired with the wrong arguments throws ClassCastException. The social link card in app.teamcard.LinkComponentsKt takes nine arguments: the TeamPageHeaderUiModel, a Modifier, five tag strings (profile icon, profile card, profile title, honours, social links), a subtitle Function1 and a selection Function1. After those come the composer and the changed flags. None of the existing cases captures that shape, so the card has nothing to register as its restart block.

I want to avoid reusing a numeric classId with a fresh set of casts. Instead I'll add a dedicated constructor that stores these arguments and sets classId to -1. invoke checks socialHeader first, before it reads the id. If socialHeader is set, it calls SocialLinkCard with the stored values and the composer from p1. It passes updateChangedFlags(socialChanged | 1), which forces the restart the way restart lambdas do, and then returns Unit. The five tags go into one array to keep the field list short. The guard depends on header being non-null. A card built with a null header would fall through to the id switch with -1, so that constructor should not be given null.

Other pieces the card reads change at the same time: a name on TeamPageSwitcherItemUiModel, a cardShape on DesignSystemShapes, and the AppTypography styles. A test should build the lambda with a header and check that invoke calls SocialLinkCard once with the same arguments and the forced flag. It should also check that the existing id-based cases behave as before.